SessionActionHandler imports AlertDialog.Builder under the alias AlertDialogBuilder, so anyone reading its switch and delete dialogs has to look up what that name means. The dialog code should use the plain AlertDialog.Builder name with no import alias, matching the cleanup going on in other classes, and the dialogs should behave exactly as they do now.

Right now SessionActionHandler brings in androidx.appcompat.app.AlertDialog.Builder under the alias AlertDialogBuilder. It uses that alias twice. Once is when a session is reported as active: a confirmation dialog with the switch title and message. The other is in the else branch: the delete confirmation dialog. The alias adds nothing, and it hides where the type comes from. Other classes such as ActionClickListener are dropping the same alias, so leaving it here would keep the codebase inconsistent.

I'll import AlertDialog itself and write AlertDialog.Builder(activity) at both call sites. Importing the nested Builder directly would also work, but the qualified form makes clear which Builder is meant. The change is purely about naming. The titles, messages, cancel button and listener wiring stay as they are, so I expect no change in behaviour. I still need to check the rest of the file for any other use of AlertDialogBuilder before removing the alias, or the build will fail. No new test is needed, though the existing switch and delete dialog flows should still pass.